ResetPasswordFragment no longer fits the shared base fragment and its layout binding, which the other auth fragments are being moved to. It needs to hook into the base class the same way as its siblings so the auth screens build and the reset-password screen keeps its view model and back navigation.

Today ResetPasswordFragment overrides bindView to bind AuthFragmentResetPasswordBinding, assigns the view model through a binding variable called vm, and wires ibBack to navigateUp. In onCreate it gets ViewModelResetPassword from getFragmentViewModelProvider. The sibling fragments (PasswordSettingFragment, ReLoginFragment) now override a differently named binding hook and call setViewModel on their bindings. So this fragment probably has to match the renamed hook and provider accessor on BaseFragment, and use a layout variable named viewModel instead of vm.

I will override createBinding, call binding.setViewModel(viewModel), and fetch the model through getViewModelProvider. I use the explicit setter rather than property assignment so it reads like the other fragments. The lateinit viewModel must still be set in onCreate before the binding hook runs, and that order stays the same. The layout XML variable name probably needs a look too. A test should check that the inflated binding holds the same ViewModelResetPassword instance the provider returns, and that tapping ibBack navigates up.